The audio-note upload loop in SyncHelperAudioNotes names its loop variable `audiodNote`, which is a typo. Anyone reading or searching the sync code for audio notes trips over it. The misspelling should be corrected so the code reads cleanly. Related variable names in the synchronization manager are being tidied at the same time. Behaviour must stay exactly the same.

The loop over `notesWithAudiofileToUpload` builds one map per DBAudioNote. Each map holds the audio file path, a `serverId` of 0, `lastUpdateAudio`, and a meta block with issue, platform, uid, getFeature and version. The loop variable is spelled `audiodNote`, and it is used in three places: for `idIssue`, `audiofilePath` and `lastupdateAudio`. I rename it to `audioNote` in the declaration and in all three uses. Only the Java local name changes. The map keys and values stay the same, so the JSON sent to the server does not change.

The field names `audiofilePath` and `lastupdateAudio` on DBAudioNote also have odd casing. Renaming them would reach into the model class and any other code that uses it, so I leave them alone. In PISynchronizationManager, the Gson locals `syncJsonObj` and `responsejsonObject` become `gson`. Each one is declared in its own block, so there is no name clash. No new test is needed. The existing sync tests, if there are any, should still pass, and the audio upload payload should keep the same keys and values.